When the Watcher's jumpscare knocks the player back, the client never shows the upward lift. Under a roof, the entity spawned by the roll ends up on top of the roof instead of on the ground behind the player. Both should behave as the comments describe.

In the jumpscare, `player.m_20334_` sets the push of 1.5 sideways and 0.5 up on the server only. Nothing marks the motion as changed, so it probably never reaches the client. In `spawnIzsanDark`, the headroom search starts at offset 0 from `spawnPos`. That block is probably the air above the ground found by the downward scan. If so, the loop skips the real ground and stops at the first solid block with two air blocks above it, which under a roof is the roof. The fix is to start the search one block lower rather than rewrite the downward scan. For the knockback, setting `f_19864_` is enough.

In the tests, I check that the client-side player (`host.minecraft.f_91074_`) has an upward velocity of 0.5 right after the jumpscare. I also lay stone at y 63 and y 70 over the area behind the player and expect the entity at y 64.